The service tree drawer dialog in the staff module fails to compile because two imports point at packages that do not resolve: the binding class for its layout and the `medium` text extension. The dialog needs to import them from their real locations so the module builds again.

The dialog imports `commonbinding.ServiceTreeDialogBinding` and `ui.medium`. Neither package looks like this project's naming under `com.dorromex.youchelai`, so both probably fail to resolve. The layout lives in the common module, and its generated binding is `com.dorromex.youchelai.common.databinding.CommonDialogServiceTreeBinding`. The `medium` helper is in `com.dorromex.youchelai.staff.extension`.

I could rename every use of `ServiceTreeDialogBinding` in the class to `CommonDialogServiceTreeBinding`. Instead I'll import it with an `as ServiceTreeDialogBinding` alias, so the generic parameter of `BaseDataBindingDialog` and any other references stay as they are and only the import changes. The `medium` import is a plain path fix. I still need to confirm that the common module's layout is named to generate that binding class, and that the staff module depends on the common module. A test here is mostly that the staff module compiles and the dialog inflates its binding. A quick check that it opens and `medium` styling still applies would catch a wrong extension being picked up.